After a trade login, the trade type's line (for example 股票交易) shows up under the title of every page. It still shows after logging out of all trade accounts, so a page such as 用户反馈 opened from the side drawer gets a two-line title with 股票交易 under it. That line only belongs under the title of trade pages. Other pages should show a single title line.

Today SetToolBarText in UIPhoneTopBarV2 stores the title and, whenever mstrDropTitle is non-empty, appends "\r\n" plus the drop title. Nothing asks which page is showing. Once a trade login fills mstrDropTitle, the line sticks to every later title. Logging out probably doesn't clear it either, which is why 用户反馈 still gets the type line. I could clear mstrDropTitle on logout, but that only covers the logout path. It would still leak the line onto non-trade pages while logged in. A check at the point of use is simpler: take the current view from the view manager, read its GetBaseItemInfo, and append only when the MenuItem reports isTradeItem. A null view or a null item falls back to the plain title. I'll also update the class comment to list the trade-type line among the bar's parts.

For the test, I'm extending the trade-tab test. It logs in through 银证转账, goes back, and uses 账户管理 to run 退出所有登录交易账号 and confirm the dialog. Then it opens 用户反馈 from the drawer and asserts the bar contains 用户反馈 as a single title line, with a screenshot for a visual check.